In the GUI test helper class, the one-line doc comment for the showing-aware find method sits directly above the wizard-finishing helper's Javadoc instead of above find. That leaves two stacked comments, and the description attaches to the wrong method. Each method should carry its own correct doc.

In GuiTestSupport, the short Javadoc "The first component of the type in c; with showing, the first that shows." sits just before the longer comment about clicking Next through a wizard's pages and pressing Finish once. A Javadoc block documents the declaration that follows it, so the wizard helper ends up with two stacked comments, and tools pick up only the one just before it. Meanwhile find(Container, Class<T>, boolean showing) has no doc at all. The short comment was probably left behind when the wizard helper was inserted above find.

The fix is to move that one-line comment so it sits directly above find, with the blank line after the wizard helper kept. I don't reword either comment; both already describe their methods accurately. Nothing else references these comments, and behaviour doesn't change, so there is nothing for a test to check beyond the code still compiling.